On the pairing screen, the party and non-party member grids can leave their pull-to-refresh spinner running forever. This happens when the server refuses a list request, sends text that is not valid JSON, or returns an empty page or a page with no list. A failed load-more also loses its place, so the next load-more skips a page. Every reply, good or bad, should end the pull with the right success or failure message. A retried load-more should ask for the same page again. Users should never be stuck mid-pull.

Both pagers, `PartyPage` and `NoPartyPage`, fetch their list and hand a successful reply to `GetData`. When the reply is not a success, the only thing that happens is a log of "党员列表的信息获取失败". When parsing throws a `JSONException`, they log and print the stack trace. Neither path calls `refreshFinish` or `loadmoreFinish` on `mRefreshRelativeLayout`, so the pull layout stays in its loading state. Inside `GetData` there are two more holes. The early-return branch for an empty page calls `refreshFinish(0)` but not `loadmoreFinish`. The branch that shows `rl_party_nothing` when there is no list finishes nothing at all.

Paging has a second bug. By the time a load-more reply arrives, `PagerIndex` has already moved on. If that request fails, the next load-more asks for the page after the one that never loaded. So on both failure paths I step `PagerIndex` back, but only while it is above 1, so a failed refresh cannot push it to zero. Refresh also clears `mList` before reloading. The adapter is bound over that shared list and only replaced when a reply comes in, so the grid probably holds a stale view of an emptied list. It most likely needs a `notifyDataSetChanged` right after the clear, guarded for when `myAdapter` is still null.

To end the pull, I call both `refreshFinish` and `loadmoreFinish` in each branch. I use `PullToRefreshRelativeLayout.FAIL` for the refusal and bad-text cases, and `0` for the empty and null-list cases. The pagers do not clearly track which gesture started the request. Calling both matches what the success path already does with `loadmoreFinish(0)`. I still need to check that the layout ignores a finish call for the state it is not in. The other option is a single finally block, but that would finish twice on success and would blur the FAIL versus 0 split, so per-branch calls fit the existing code better.

The edge cases are an empty first page, a page whose `dataList` is null, a garbled load-more, and a refused refresh. An empty page or null list should read as a successful refresh that found nothing, not as a failure. The two pagers are near copies, so every fix goes into both.

The tests drive the real gesture. A helper drags the pull layout down (300 to 900) for a refresh or up (400 to -200) for a load-more. It uses a `Replies` stub scoped to one request path and waits until the stub has been hit and the pull has finished. Then it reads `state_tv` or `loadstate_tv` and idles the main looper a second so the next pull starts clean. A second helper answers any page with one member named after the requested `CurrentPage`, or with a null list. That makes the page number visible in the grid.

For the party grid, the test should show that a refusal and garbled text end a refresh with "刷新失败", and that an empty page ends with "刷新成功". A garbled load-more should end with "加载失败". The next load-more should then succeed, and the grid should read exactly "成员1", "成员2", which proves page 2 was asked for again rather than page 3. For the non-party grid, reached through `rb2`, the refresh cases are the same. A load-more answering a null list should still say "加载成功" and leave only "成员1".